The code is full of explicit casts on findViewById results, for example (TextView) findViewById(...). The IDE and lint flag these as redundant, which adds noise and clutters the view lookups. Remove the unneeded casts across the activities so the code is cleaner. Behaviour must not change.

In GenericEditContactActivity.populateFields, each lookup casts the result: mInputContainer is cast to LinearLayout, the help_account view to TextView, and the input_edittext found through view.findViewById to EditText. The compile target probably has the generic signature, where findViewById returns T extends View and infers the type from the assignment. If so, these casts do nothing, and they are the redundant-cast warnings being reported. The same pattern appears in PostDravonoActivity, TutoGenericActivity, VenueEventActivity, CreateInerteActivity, CreateMeetingSlotActivity and others. I'll strip them everywhere so the codebase stays consistent.

I'll leave casts on other calls alone. The (InputMethodManager) cast on getSystemService and the LayoutParams casts are still needed. Inference works when the result is assigned to a typed variable or field. A bare findViewById(...).setPadding chain already works as a plain View, so it needs nothing. There is no runtime difference, because a wrong type still fails with ClassCastException at the assignment. Verification comes down to a clean compile plus a quick smoke check of the affected screens, rather than new tests.